The circular progress view has three glitches. Setting a new progress value while an animation runs can still fire the old animation's end callbacks. The progress_width attribute does not reach the drawn stroke. The check mark drawing builds up extra strokes when the view is resized or laid out again.

In anim(), the previous animator is cancelled, but cancel() still dispatches onAnimationEnd to its listeners. Whatever the end listener does, probably marking the animation as finished or posting the done message, then runs for a value the caller has already replaced. That undoes the isAnimEnd = false and message-dropping work just done. Removing all listeners before cancel() stops that. I prefer this over adding a flag inside the listener, because the animator is thrown away anyway.

The attribute reading stores lineWidth but never pushes it to paint. So unless something later calls setStrokeWidth, the stroke stays at the paint's default. I set it right after reading the attribute. It is worth checking whether the paint is created before that point, and whether other code resets the width.

The check-mark path is built with moveTo/lineTo each time the size code runs, and nothing resets it. Each re-run appends another copy of the shape. Calling path.reset() first keeps a single path.

Tests should cover these:
- Rapidly setting progress fires no stale done callback.
- A custom width is drawn at that width.
- Repeated size changes leave the path with one contour.